The store course navigation list fragment loses its course address images when Android recreates it, for example after a configuration change or after the process is restored. The view then shows no image even though URLs were supplied. The image list should survive recreation, so that the first image still loads afterward.

Right now getInstance only assigns the passed ArrayList to the courselistBean field. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor and bypasses getInstance. That leaves courselistBean null, and the view setup takes the null-or-empty branch, so load_imgae_url stays empty. The fix is the standard fragment pattern: also put the list in an arguments Bundle with putStringArrayList under a private key constant, because arguments are saved and restored by the framework. In the view setup, when the field is null, I read the list back from getArguments().

I keep the field assignment in getInstance so the normal path behaves as before, and I only fall back to the arguments when needed. Both null checks matter. getArguments() can be null if something builds the fragment without getInstance, and the stored list itself can be null, which is still handled by the existing null-or-empty branch. A test should recreate the fragment and check that the first URL is still requested, and also cover a null list.